The vehicle spinner listener in the vehicle registration question no longer matches the view binding for the vehicle form layout. Elsewhere in the question view, the binding's view names have been renamed, but the listener still refers to the old names for the edit/save section and the form container. As a result the code does not compile. The listener should again toggle the correct views, with the same visibility rules for stored vehicles, vehicles this customer registered, the "create vehicle" choice, and the placeholder. The rest of the selection behaviour should stay unchanged.

Today `VehicleSpinnerListener` hides or shows two parts of `questionView.binding`: `editSection` and `vehicleForm`. A stored vehicle (nonzero `id`) hides both. A new vehicle registered by the current customer shows the form, and shows the edit section only when `isEditing`. "createVehicle" clears the inputs and shows the form, plus the edit section when editing. Any other pick hides both. The binding these names come from has probably been regenerated with different view ids. `VehicleRegistrationQuestionView.bindVehicle` now uses `binding.button` where it used `saveButton`, and `secondText` where it used `labelTwo`. The dialog binding in `ActionClickListener` also moved from `contentVehicleFormFields` to `includedBinding`. So `editSection` and `vehicleForm` most likely no longer exist as generated fields.

The fix is to point the listener at the current names: `button` for the edit/save control and `secondLayout` for the form container. I rename the references in place rather than add lookups or wrapper accessors in the question view. The logic and conditions stay the same, including the `save` flag handling in the `selectedVehicle.setValue` calls, and only the view targets change. One thing I still need to confirm is that `button` really is what `editSection` covered. `bindVehicle` now sets its visibility too, using its own rule (editing, selected id 0, registrant equals the current customer). The listener's rule for the registered-vehicle branch gates on the same registrant check, but the "createVehicle" branch shows it whenever editing. So two places drive one view, and they should agree on the outcome. I also need to check the layout XML to make sure `secondLayout` is the whole form container and not just a sub-section.

A test should pin the visibility outcomes. Selecting a stored vehicle leaves `button` and `secondLayout` gone. A vehicle registered by this customer shows `secondLayout`, and shows `button` only while editing. "createVehicle" behaves the same way and clears the inputs. The placeholder hides both. The test should also confirm that the emitted `selectedVehicle` values, and their `save` flags, are unchanged.